The Robolectric walkthrough saves a screenshot of each screen, but the pictures in those screenshots come out blank or half faded. The images have not finished decoding or fading in by the time the picture is taken. The screenshots should show screens as a device would, with their images in place, so the walkthrough is actually useful for review.

Right now `open` builds the activity, calls `idle()` once on the main looper, and then hands it to `show`, which draws the root view into a bitmap a single time and writes it to a PNG. Fresco decodes images on background threads. A single idle only runs what is already queued on the main thread, so the decode results post back after the draw has happened. Even once a result does land, the image fades in over several frames, so one draw catches it partway. The test application is also being changed so that Fresco uses Java buffers and the Java transcoder. The host has no Fresco native code, so that change is what lets decoding succeed here at all.

Instead of adding a callback or a decode listener, I'll poll. I'll loop ten times, each pass sleeping 50 ms so the background threads can finish and then advancing the main looper by 50 ms so their posts run. In `show` I'll draw once to start the fade, advance the looper by 400 ms, and draw again into the same bitmap. An image that takes longer than the polling window will still be missing, and that is an accepted limit. A check would be that a screen with a known image saves a PNG whose image area is not blank.